When a user's last friend is removed, the app keeps serving the old cached friend list and count. The next screens still act as if the friend exists. Once the server reports no friends, the cache should hold an empty list and the count should be zero. The Friends screen should then show "No friends" and "Looks like you have no friends yet!".

In FriendsList and SendActivityPoints, the failure path for a buddy fetch whose message contains "does not exist" only sets the error text "Looks like you have no friends yet!" and shows bInviteFriends. The cached "friendsList" preference and the "friends" count in prefs are left as they were. So after an unfriend that leaves nobody, both keep stale data. The success path already caches through GetUserFriends().getUserFriends(...) in FriendsList and GetuserFriends().getuserFriends(...) in SendActivityPoints. The simplest consistent fix is to call the same helpers with an empty ArrayList inside the "does not exist" branch. I won't clear prefs by hand, because that would duplicate the cache format.

The test should befriend ida and jay, open FriendsList, unfriend through App42API, then open SendActivityPoints. It asserts the deserialized "friendsList" is an empty list. Reopening FriendsList should give the subtitle "No friends", a "friends" count of 0, and the no-friends text in tvNoListItem. Whether the subtitle follows from the helper still needs a check.